The random string generator produces strings of the wrong length in two cases. A single-character format gives an empty string instead of that character repeated to the requested length. In the primary/secondary pair mode, a final odd slot can push the result one character past the requested length. Callers rely on getting exactly the requested length.

When p_format has length 1, the code sets ret to an empty string, so the caller gets nothing even though p_length says how long the result should be. The obvious fix is to repeat p_format.charAt(0) p_length times. I use a char array of length p_length filled via replace on '\0', which stays a one-liner and needs no loop. Since the multi-character branch already builds through a StringBuilder, I could route this case there too, but the special case is already here.

In the pair mode, each step appends either a templated chunk or pickPrimaryChar followed by pickSecondaryChar. The template branch is only taken when the remaining count is 3 or at least 5. When exactly one position is left, the two-character pair overshoots. I add a branch for p_length - pos == 1 that appends only a primary character. Tests should assert that the exact length comes out for odd lengths and for single-character formats, including p_length 0.